This file's import list pulls in three view model classes, GameCenterViewModel, LantaRenCommonViewModel and LantaRenUserListViewModel, that the file probably no longer uses. They add clutter and needless coupling between packages. Drop them so the file depends only on what it actually references, with no change in behaviour.

The imports bring in GameCenterViewModel from the game fragment package, plus LantaRenCommonViewModel and LantaRenUserListViewModel from the common viewmodel package. My understanding is that nothing in the file refers to them any more. Unused imports clutter the header and tie this file to packages it does not need, which makes moving or deleting those view models harder. The fix is simply to remove those three imports. I keep the neighbours as they are: GameListDialogFragment, UserInfo, ReportBuilder, the wallet adapter and CoinListResponse.

Before deleting anything, I still need to search the rest of the file for each of the three simple names. That means field types, constructor or provider calls, generic arguments, and same-named references in comments or javadoc links. Any real use would break compilation once the import is gone. The other files in this change may be the ones that stopped using these classes, so those need a look too. A clean compile is the real test here, since runtime behaviour does not change.